SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. The API level meant by each number is not stated, so the checks are hard to read and easy to get wrong. The checks should name the API level they test, and behaviour should stay exactly the same.

In NotificationCallback, SDK_INT is read into a local i. It is used twice. The first use picks the group alert behavior: 1 when i >= 26, else 0. The second posts the group summary through NotificationHelper.showUnreadNotification only when i >= 24. A nearby comment mentions API 24, but the literals themselves give no version name. Other classes have the same pattern with 23, 29, 30, 31 and 33. I want each literal replaced with its Build.VERSION_CODES constant: 23 is M, 24 is N, 26 is O, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU. That documents intent and matches lint's expectations.

A helper such as isAtLeastO() would hide the comparison and add indirection, so I'd rather not add one. The constants are compile-time values equal to the old numbers. Every comparison operator stays as it is, including the < in UiModeUtils and FeatureSets. I'll keep the local i as it is. Behaviour is unchanged, so checks around the API boundaries, such as 23 against 24, should give the same results as they do today.